Track-info callbacks across the audio player remove and show dialogs with bare numbers: 3 for the loading dialog and 2 for the track-info dialog. Readers cannot tell what these mean without comments, and a stray wrong number would go unnoticed. The IDs should be named and shared.

ShowTrackInfoTask is the fallback used when track details are unavailable. It calls outer.removeDialog(3), cancels the timeout, blanks the fields apart from title and file, sets trackInfoReady, and then calls outer.showDialog(2). The same literal pair is repeated in many sibling runnables and TrackDetailsListener implementations. Some of them carry comments such as "dialog ID 3" only to explain the numbers. Those comments are the real problem: the meaning lives in the reader's memory and not in the code. I want named constants, DIALOG_LOADING and DIALOG_TRACK_INFO, on AudioplayerBase so every caller points to one definition.

Their values have to stay 3 and 2. The activity's onCreateDialog switch probably matches on these IDs, so it still needs a look and should use the constants too. No flow changes: the dialog is still removed first and shown last. Every caller has to switch together. A test should check that the fallback still removes the loading dialog and then shows the track-info dialog.